Stopping a recording very soon after starting it, or whenever the recorder fails to stop, leaves the recorder and camera in a bad state: the recorder is not cleaned up and the camera may stay unusable. The "too short" message should also only appear when a recording was actually running.

When stopping, the code removes the timer callback. If `timeCount` is below 1, it shows the "too short" toast, sets `timeCount` to -1 and clears `videoFilePath`. If stopping throws, the catch block drops the live `mRecorder` and creates a fresh `MediaRecorder`, and only that new object is then released. So the recorder that was actually recording is never reset or released. It probably still holds the camera it was given, and the camera is never locked back for this activity. `MediaRecorder.stop()` commonly throws when almost no data was captured, which is exactly the too-short case, so this path is not rare.

In the catch block I will reset the existing `mRecorder` and, if `camera` is not null, call `camera.lock()`. The following `release()` then frees the real recorder. I will also require `mRecorder != null` before taking the too-short branch, so stopping with no recorder shows no misleading toast. I still need to check how the code after that branch behaves when `mRecorder` is null. A test should start and stop immediately, then confirm that the preview and the next recording both work and that Play and Save report nothing was recorded.